When there is no network, tapping a remote (http or https) playlist track never finishes loading. No error toast appears and the player just sits waiting. Without a connection a remote track should fail at once, the same way a missing bundled track does, so the user learns it can't be played.

Today TrackLoader's download registers a LocalBroadcastManager receiver for AudioCacheService's DOWNLOADED and ALREADY_IN_CACHE broadcasts and asks the service for the file. When the device is offline, AudioCacheService sends no broadcast at all. The listener is never called, so neither onError nor onTrackLoaded(null) fires and the activity waits forever. I could add a timeout on the receiver, but that delays the failure and leaves a receiver lingering. A check at the start of download with NetworkUtils.isAvailable() is simpler: when it returns false, I call the existing fail path with ERROR_DOWNLOAD and a message naming the url, and return before registering anything. The class comment should also say that a remote load fails immediately with no network.

The activity test that covers unloadable tracks should take several urls. It should tap a missing bundled asset and then a remote url after clearing the active network through the ConnectivityManager shadow, and check that each tap gives the unable_to_get_track_info toast, no dialogs, and a set lastError. The test helper that reads bundled tags then has to skip urls that aren't assets, catching FileNotFoundException.